A resource reload currently only republishes the theme snapshot. Pages with scripts keep running in the old script state and are not refreshed. After a reload, each open page should run its scripts from scratch and show the reloaded content, so edits take effect without restarting the client.

Today reloadResources only calls publishThemeSnapshot, so nothing about page scripting is touched. Pages now run script elements and on… attributes through NeonPageRuntime. Any global state from the previous load would survive a reload, and handlers would keep counting from old values. The page test expects a click to read "click 1" after a reload, not a continued count. I need to start a fresh script engine and then reload the open documents. Document.reloadAll is the natural entry point because it already reparses each non-persistent page and reruns its scripts inside load.

Order matters. Themes are published first, then the runtime is reset with reload, then warmUp runs so the first page evaluation doesn't pay the startup cost, and only then Document.reloadAll. If the documents were reloaded before the reset, their scripts would run in the old realm and then be thrown away. A test should click, reload through reloadResources with an empty snapshot, click again, and check that state has restarted.